The 我的 (Mine) tab fragment in the user module does not build. Its resource references are written as top-level classes (R$id, R$layout and a core-compat R$drawable) rather than through the module's generated R class. Its avatar request also sets fields that do not match how the image request builder is used elsewhere in the module. The page should compile and behave as before: the same layout, the same click targets, and an avatar that loads the user's picture with the default avatar drawable. Then it can be hosted in a test activity and checked like the other user pages.

The fragment inflates fragment_mine, wires click listeners onto ctl_favorite, ctl_comment, ctl_set, iv_action_edit and tv_username, and keeps references to the avatar, name and count views. In the click handler it compares the clicked view's id against those same ids in an if/else chain to pick MyFavoritesActivity, MyCommentListActivity, SettingsActivity or PersonalInfoSettingActivity. When it binds user data, it builds an avatar request from the user's avatar URL, or null, and loads it into ivAvatar. The logic is fine. Every resource access, though, goes through imported classes named R$id, R$layout and R$drawable, and the compiler won't resolve those names. The generated class is R, with nested id, layout and drawable classes, so the fix is to import the module's R and write R.id.x and R.layout.x.

The drawable comes from a different package, com.privinia.core.compat, and that package also has a class named R. Importing both would clash. I'll import only the module_user R and fully qualify com.privinia.core.compat.R.drawable.loading_avatar_default at the two places that use it. This matches the new PersonalInfoSettingActivity, which does the same.

The avatar fields are the less obvious part. The fragment currently sets url, placeholderRes and errorRes. The other new caller, PersonalInfoSettingActivity.refreshUserInfo, sets placeholder to the URL and sets borderWidth and colorFilter to the default avatar drawable, then calls into. Those names are unclear for what they carry. Still, that is probably the builder's real field set, and the old names probably don't exist on it. I'll copy that caller exactly rather than guess at a nicer mapping, so both screens load avatars the same way. A null avatarUrl still flows through as before. The other caller also passes null when there is no user, so the builder presumably copes with it, though that is worth a look.

The click handler keeps its if/else chain rather than becoming a switch. In a library module, R.id fields aren't compile-time constants, so a switch wouldn't compile. The chain also already handles the boxed, possibly-null itemId. The second-to-last condition mixes && and || without parentheses. It still reads correctly, because && binds tighter: either iv_action_edit or tv_username opens personal info. I'll leave it as is. The data-parsing block after the avatar, and the comment explaining that name and avatar stay filled when the JSON is missing keys, don't change.

Other files need their resource references fixed the same way. That excludes PersonalInfoSettingActivity, PermissionsSettingsActivity and the contact-us sheet, which already use R.layout and R.id from the module R. Anything else in the module still spelling R$ needs the same treatment. I should grep for it rather than assume this file is the last one.

A Robolectric test should host the fragment in a plain AppCompatActivity with the app theme, add it by commitNow, and idle the main looper. Logged out, the username and both count views should be empty. Logged in with a nickname and user-info JSON whose favorite_totals is "12" and comment_totals is empty, it should show the nickname, "已收藏12条" and "已收到回复0条". Clicking ctl_set should start SettingsActivity, and clicking tv_username should start PersonalInfoSettingActivity. That pins down the ids, the layout wiring and the click routing that this rewrite touches.